The driver-info registration screen cannot work end to end, because its view model has nothing for the screen and the OCR step to drive. The dialog can be opened but not closed. The nationality cannot be set. Nothing loads the country list or the register data, reads OCR results, or submits the registration. A photo returned from the camera never reaches the right front or back field. The form also has no state for validity, editability, submitting or visibility. The screen should load its data, accept photos for a licence or a passport, and submit, with each request ending when the screen's model goes away.

Today `DriverInfoViewModel` holds many `MutableLiveData` fields for the form: the country picker, nationality, the front and back side labels with their busy flags, the video and address labels, the user and `isDialogShown`. Its only action in this part of the class is `showDialog`. The country list starts as `Defaults.EMPTY_LIST`. The screen needs more than this. It must close the dialog again, pick a nationality, start network work, and hand over photo paths coming back from the camera. None of that exists, so the bindings and fragment have nothing to call.

For the network work I want four entry points: loading countries, loading register data, reading OCR information, and registering. Each one launches through `ViewUtils.launch` on `ViewModelKt.getViewModelScope(this)`, using the same argument form (a null context and flag value 3) that the OTP binding used for its resend coroutine. I could launch from the fragment's lifecycle scope instead. I prefer the view model's scope because the work then lives as long as the model: it survives a configuration change and is cancelled when the model is cleared. The bodies go in `FetchRegisterDataCoroutineKt.loadCountries`, `FetchRegisterDataCoroutine`, `GetOcrInformationCoroutine` and `RegisterCoroutine`. I still need to check that each of these takes the view model and a continuation the way I call them. I also need to check that `Result`, which I import, is really used by this class or its helpers.

The form needs state the screen and OCR can write. There are flags for identity-number validity, whether the back side is enabled, submitting, whether a web page is open, whether a passport has been submitted, and form visibility. There is also a flag for whether OCR may fill the personal fields: names, identity number and birth date. Each flag gets an explicit initial value so observers never see null. Validity, back-side enabled and fill-personal-info start true. The other four start false. I also swap the `Defaults.EMPTY_LIST` start value of `countries` for a fresh `ArrayList`. That drops this class's dependency on `Defaults` and gives each instance its own list instead of one shared constant. `countriesView` is the same object, so it follows automatically.

The photo handlers are the subtle part. One callback serves the driving licence and, while the nationality dialog is visible, the passport. For a front-side photo during the passport flow, the path goes to `videoLabel` and sets `isFrontSideVisible` and `isPhotoBusy`. Otherwise it goes to `frontSideLabel` with `isFrontSideBusy`. For a back-side photo during the passport flow, the path goes to `addressLabel` and sets `isDocumentVisible`. Otherwise it goes to `backSideLabel` with `isBackSideBusy`. I test `isNationalityDialogVisible` with `Boolean.TRUE.equals`, so a null value counts as the licence flow rather than throwing. A null or empty path returns early and leaves every field untouched, which covers a cancelled camera. The `isUploaded` argument is accepted to match the caller but is not used in either handler yet.

Outside this class, the driver-info layout binding and fragment need wiring to these entry points and flags. I should confirm that the fields these methods write already exist with matching types. The other view models changing alongside this one need no change from it.

Tests should check the initial value of each new flag. They should check that `hideDialog` sets `isDialogShown` to false and that `setNationality` stores its argument. The photo routing needs cases for the dialog visible, hidden and null, on both the front and back handlers. Null and empty paths must change nothing. Finally, `countries` on two separate instances should start empty and not be the same list.